Several Robolectric tests each carry their own copy of a loop that draws a window's root view into a bitmap while advancing the main looper by 16 ms. This is needed because Robolectric never draws a frame on its own, and views such as scrollers, pagers and slide bars only advance while they are drawn. The copies have drifted apart. Some count iterations and some count milliseconds, some idle before drawing and some after, and only one guards against a zero-sized window. Each test should ask for frames over a span of time in one shared, consistent way.

In RegisterFromLoginTest, frames(Activity, int ms) takes the decor view and creates a bitmap at its width and height. It then loops in 16 ms steps, calling Launcher.idle before each decor.draw. AttentionTest, OrderListActivityTest, MineTabTest and AddressesFromCheckoutTest do the same job with fixed iteration counts and draw before idling. CategoryListTest idles through shadowOf(Looper) directly, and it is the only copy that clamps the bitmap size with Math.max(1, …). A plain createBitmap with zero width or height probably throws if the view has not been laid out yet.

I will give Launcher a single frames(View, Duration) and make each helper delegate to it. It should include the size clamp so every caller gets it. The loop counts become durations: 120 × 16 ms comes to about 2000 ms, and 30 × 16 ms to about 500 ms. CategoryListTest's long ms and this file's int ms both wrap into Duration.ofMillis. The Bitmap and Canvas imports become unused here and in several other files, and CategoryListTest also no longer needs Looper. The scroll, slide and pager tests that already exist should keep passing, which shows the shared helper still drives those animations far enough.